In the slide feed, a recycled item's image pager keeps stacking page-change listeners. Each time an item is bound again, another listener is added, so one swipe fires the page-selected logic several times, some of it for data the holder no longer shows. Separately, the feed can crash with an index error when an item's file list is empty or shorter than the pager's current page. Binding should leave exactly one listener per pager, and these lookups should never crash.

Right now `convert` calls `registerOnPageChangeCallback` on the `ViewPager2` every time it binds an item that has files, and never unregisters anything. Holders get recycled, so the pager collects one more anonymous callback on every rebind, and old callbacks keep capturing earlier `bean` instances. My fix is to keep the current callback on the view with `setTag(R.id.view_pager, …)`. On the next bind I read it back with a safe cast, unregister it, then register the new one and store it. I thought about registering once when the holder is created, but the callback depends on the bound bean. Keying the tag by the pager's own id avoids needing a new id resource.

Two places still index the file list directly and can throw. The helper that checks `fileType == 2` and not `fullScreen` reads `fileList[currentItem].start`. If the list is empty or `currentItem` is past its end, that is out of bounds. I'll use `getOrNull(...)?.start == true` so a missing entry counts as not started, and the helper returns true in that case. The recycle path cancels the preload with `fileList[0].path` for `fileType == 3`. I'll switch it to `firstOrNull()` so an empty list just skips the cancel. Tests should check that after several rebinds of one holder, a single page change runs the handler once. They should also bind an item with an empty or short file list to the visibility helper and to the recycle path without a crash.